The teaser widget in a recycled list misbehaves when it is bound again. Each rebind leaves earlier page-change listeners attached to the ViewPager. Stale tab indicators then react to swipes, and listeners pile up. Each bind should leave only the current indicator listening.

In `bind`, when the tab indicator is shown, a `TabPagerBinder` is created, tabs are added to it, and it is registered on `viewPager` with `registerOnPageChangeCallback`. Nothing ever unregisters it. Since this is a view holder, the same `viewPager` gets bound again and again. Every bind adds another callback, and the old binders hold tabs from a previous widget's indicator. Page changes then drive stale binders, and the callbacks leak.

I'll keep the current binder in a nullable field on the holder. During bind, before the indicator branch, I unregister the previous binder if there is one and clear the field. After registering a new binder, I store it. I do the cleanup unconditionally, so the path where the indicator is hidden (set to GONE) also drops an old callback. That matters when a holder moves from a multi-slide widget to one without the indicator.

A test should bind the holder twice and check that exactly one callback is registered afterwards. It should also check that the callback is gone when the second bind hides the indicator.